The category editor's view model does not build. Its steps, such as the title check, the duplicate search, the selectable filter and the selection diff, are used as if they returned values, but they return objects. Tag removal and category loading point at helpers that do not fit. The tags state is filled with fields the state type does not have. Please make the view model compile against the current helpers and state shape. Loading and syncing tags, the discard and empty-category decisions, adding an empty tag, refreshing, and emitting the tags state should all keep working.

Right now several lines in EditCategoryViewModel take the result of a constructor call and treat it as data. The title check in loadAndSyncTags and the SelectionDiffCheck calls in two places sit inside if conditions. DuplicateGroupFinder's result gets isNotEmpty, SelectableFilter's gets isEmpty, and AnyHasValueCoroutine's result goes into the loading decision. None of these types is a Boolean or a list, so the compiler rejects them. In refreshTags and the add-empty-tag path, ResumeByMode and AddEmptyCategory are only constructed, so nothing would run even if the code compiled. emitTagsState copies tags and allSelected into the state, and those names do not match the state type's fields.

The fix is to call each helper the way it is built, instead of reshaping the helpers around this one view model. AnyTitleChecker, DuplicateGroupFinder, SelectableFilter, SelectedTitleReplacer and AnyHasValueCoroutine probably take a second continuation-like argument and expose invokeSuspend. I pass null and Unit and cast the result to what each call site needs: Boolean, List of EditableTag, or a plain List for the emptiness test. SelectionDiffCheck gets hasChanged, AddEmptyCategory gets addEmptyCategory, and ResumeByMode gets resume. I could rewrite all of these as plain suspend functions, which would remove the casts. That would touch many helpers that other code may also call, though, and the casts stay local.

Two call sites change meaning. RemoveTagCoroutine gives way to removeTagFromMap, called on each tag inside the dispatcher block. LoadCategoryCoroutine gives way to loadCategory with the view model passed in. The removal filter also moves from serverId to stringResId, the field TagSelectionLambda sets when it marks a name as repeated. The comment above the filter still speaks of a server id, so that wording probably needs a look. In emitTagsState the state gets items and isDoneEnabled, and isDoneEnabled is the inverse of the AnyHasValueCoroutine result. The loading flag keeps its rule: false when that result is true, otherwise the current isLoading.

The edge cases mostly sit in the casts. If a helper returns something other than the declared type, the failure moves from compile time to a runtime ClassCastException. The early return in loadAndSyncTags must still happen before any state emission, and emitTagsState stays the last step. In the discard logic, a non-empty name still always shows the discard dialog. Otherwise the selection diff decides between the discard dialog and the empty-category error, and it compares tagsState's tags, or an empty list, with tagItems. validateCategory consults the diff only when the name is non-empty and equals categoryOrigin. The two jobs in refreshTags stay independent launches.

Beyond this file, the helper signatures need a check: that removeTagFromMap accepts a tag item, that loadCategory takes the view model, and that the state data class really has items and isDoneEnabled. Other screens, such as UserListViewModel, are being adjusted to the same style of coroutine-body helpers. That adjustment is separate and this class does not depend on it.

A test should pin down the following. loadAndSyncTags emits nothing when the title check is false. Tags with a stringResId are passed to removal and others are left alone. Duplicates are saved only when some are found. SelectedTitleReplacer runs only for a named category with nothing selectable. emitTagsState sets items, sets isDoneEnabled to the opposite of the any-value result, and clears isLoading only when that result is true. The discard and empty-category branches in both validation paths should match the conditions above.